Starting the photo upload service freezes the app for about six seconds. The upload progress loop runs inside the service's creation callback, which blocks the main thread until progress reaches 100, and the UI becomes unresponsive and can hit an ANR. The upload should run in the background. Starting the service also must not crash when the data array is still unset.

Today onCreate calls sendDataToUpload directly, before calling super.onCreate. That method loops while progress is below 100, sleeping 300 ms per pass and adding 5 each time. Service callbacks run on the main thread, so the UI stalls for the whole six seconds. The fix is to wrap the call in a plain Thread started from onCreate, so onCreate returns at once. An IntentService or AsyncTask could also do this, but that changes the service's structure more than this needs. On a worker thread, the bare new Handler() would throw because the thread has no Looper. I bind it to Looper.getMainLooper() instead, so creating it no longer throws; it is never stored, so nothing is posted through it. The method's doc comment also needs updating to say it runs off the main thread.

The size log dereferences _data, and I can't yet tell whether _data is always set by the time onCreate runs. I guard it with a null check that logs 0. progress is now written from the worker thread, so any reader on the main thread probably needs a look for visibility. A test should confirm that onCreate returns quickly, that progress still reaches 100, and that a null _data does not throw.